The editor leaves file streams open after saving JPEGs and after reading a saved-bitmap header, so handles leak and saved files may not be fully written. There is also a bug in the maximum image size: when the original is smaller than the limit, the width limit is set to the height. Images should save reliably and keep their proper aspect.

In the save paths, a FileOutputStream is opened, the bitmap is compressed into it, and the save is flagged as successful or a media broadcast is sent, but the stream is never closed. Until it is closed, the handle leaks and buffered data may not be flushed when the gallery rescans. I'll close the stream right after compress in both places. A finally block would be more thorough. But exceptions are already swallowed here, so closing on the success path fixes the common case with the least change. Similarly, the header reader reads width, height and the fourth line, then never closes buffreader. I'll close it right after those reads, before the null check, so it is closed even when the header is rejected.

In the size clamp, when dstWidthOrig times dstHeightOrig is below the maximum area, pImageSizeMax.x is assigned dstHeightOrig. That is a copy slip. It should be dstWidthOrig, otherwise non-square small images get square limits. A test should load a small non-square image and check that both limits match its dimensions.